When a test follows one activity into another, the launched activity never gains window focus, which a real device always gives it. Screens that act on gaining focus, such as loading details, stay idle unless each test fakes the focus by hand. The harness should behave like Android.

Right now `follow` in `AppHarness` takes the last intent that `from` started, checks that it targets the expected class, and builds the activity with `Robolectric.buildActivity(type, intent).setup()`. Setup runs the lifecycle through resume, but the window never reports focus. `ActionDetailsActivity` asks for its details only when its window gains focus, so `EventsTest.open` has to call `onWindowFocusChanged(true)` itself. Any other test that follows into a focus-driven screen would hang in `waitUntil` without that call.

I'll fix it in the harness rather than in each test. I'll chain `windowFocusChanged(true)` on the controller after `setup()`, which matches Android showing the new activity on top with focus. This is better than calling the activity method directly, because the controller delivers focus the way the framework would. Once it's in place, the manual call in `EventsTest.open` has to go so focus isn't delivered twice. Activities that ignore focus shouldn't notice the difference, but the other callers of `follow` still need a look. A test that opens the details screen and waits for its layout to become visible, without any manual focus call, pins the new behaviour.